The game detail screen's binding class and several observable beans (Apk, TradeFragmentBean, TransferVoucherBean, UserFragmentBean, TradeDetailBean) refer to binding properties by bare integers such as 53, 41 or 61. These numbers only stay correct while nobody adds or renames a bindable property anywhere in the app. Once the ids shift, variables get routed to the wrong setter and change notifications land on the wrong property, so views silently stop updating. Every binding id reference should follow the project's named binding ids, so the screens keep working as properties are added.

Right now the detail screen's binding class dispatches everything on hardcoded numbers. setVariable compares against 53, 41, 18 and 76 for downloadText, data, book and gid, and treats anything other than 10 as foreign, so it returns false. When that id is 10 it calls setApk. Each setter except setGid calls notifyPropertyChanged with the same literal. onChangeData maps 0 and a row of field ids (174, 16, 121, 170, 73, 35, 31, 119, 55, and finally 21) to dirty bits from 1 up through 8192 and beyond. onChangeApk does the same with 0 and 61. The beans that feed these screens also pass literals: Apk.setFraction sends 61, TradeDetailBean.setGid sends 76, and so on.

The cause is that these integers are positions in the app's binding id table, which is ordered by property name across the whole project. Adding any @Bindable getter or layout variable whose name sorts earlier pushes later ids up by one. The literals then quietly point to different properties. TradeDetailBean's class comment already admits this: each id "has to stay equal to the generated id for its property". Nothing enforces that, and the failure is silent. setVariable returns false or calls the wrong setter, and onChangeData or onChangeApk dirty the wrong bit or ignore the change entirely.

I'll replace every literal with the matching symbolic constant from com.mitezo.gamebox.BR, importing it where needed. Those fields are compile-time constants, so the comparisons cost nothing extra and I can leave the if/else chains exactly as they are. That includes the inverted tail checks (BR.apk, BR.box_content, BR.fraction) that return false before the last branch. The 0 case becomes BR._all, which is the "whole object changed" id. I considered keeping the numbers and adding a test that pins them, but that only turns silent drift into a build-time chore every time a property is added. A reflection lookup by name at runtime would be slower and just as fragile. The named constants track the table automatically.

The dirty flag bits are a separate concern and stay as they are. Only the ids that select them change, so the existing bit-to-view wiring in executeBindings is untouched. The comments that list numeric ids in setVariable and onChangeApk need rewording to name the properties instead. The onChangeApk note still explains that 32768, with 2 and 65536, drives the progress bar and size label. The beans also need the same treatment in every setter. Apk, TradeFragmentBean (sort, selling, gameName, mode), TransferVoucherBean, UserFragmentBean and TradeDetailBean should all notify by BR name. A few spots are easy to get wrong. TradeFragmentBean's sort setter notifies after a switch. UserFragmentBean's vip level setter calls setVipLogo before notifying vipLevel, and that order should stay. Each name has to match the getter's property name exactly, for example coupon_num versus coupon_count.

I also need to check the other binding classes and beans in the project for remaining literal ids. Any leftover becomes more dangerous once the surrounding code looks safe.

A test should pin down several things. setVariable with each of BR.downloadText, BR.data, BR.book, BR.gid and BR.apk returns true and stores the value. An unrelated id returns false. Calling Apk.setFraction on a bound Apk delivers BR.fraction to an attached OnPropertyChangedCallback and causes a rebind. Each DataBean property change, for example videoUrl or excerpt, reaches onChangeData and sets its own dirty bit rather than a neighbour's. A broadcast with BR._all sets the same bit as setData.